BpmnSwimLane breaks in several ordinary cases. eIsSet on the color feature throws when color is null. equals throws when the id is null, and hashCode does not agree with equals, so hash-based collections misbehave. toString leaves its parenthesis unclosed. All of these should behave sensibly.

Right now eIsSet for feature 24 calls COLOR_EDEFAULT.equals(color). Whether that throws when color is null depends on COLOR_EDEFAULT, which I still need to check. In any case I want a null color to read as unset, so I guard for null first. equals casts and calls this.getId().equals(...), which throws a NullPointerException when this lane has no id, even when it is compared with itself. toString appends " (color: " and the color but never closes the parenthesis.

I keep equality based on id. I add a this == obj short-circuit and treat a null id as unequal to everything except itself. equals is overridden but hashCode is not, so lanes that are equal can land in different buckets. I add a hashCode from getId() that returns 0 for a null id. This matches equals, because two distinct lanes with null ids are unequal and are allowed to share a hash. Tests should cover a null color in eIsSet, a null id with self and with another lane, equal ids giving equal hashes, and the closing parenthesis in toString.